The search bar code carries several misspelled names that anyone extending it has to copy: the refresh callback on the search listener is called onRefash, the refresh button and keyboard-assist fields are mRefashBtn and mKeybordAssist, and the reset method is resetPostion. Implementers of the listener, such as the browser activity, must override the misspelled method. The names should be spelled correctly (onRefresh, resetPosition and so on) across the search views and their callers, with no change in behaviour, so the API reads naturally and is easier to find.

Today EventSearchView declares onRefash in its listener interface and overrides the protected onRefash hook from BaseSearchView, forwarding to mEventListener.onRefash when a listener is set. Its suggestion show and dismiss paths toggle mRefashBtn and mKeybordAssist, fields declared and bound in BaseSearchView. BrowserActivity implements the listener's onRefash to reload the web view and calls resetPostion on page start. Nothing is broken functionally; the problem is only spelling in a public-facing interface and shared protected fields.

I rename these consistently: the interface method and the protected hook become onRefresh, the fields become mRefreshBtn and mKeyboardAssist, and resetPostion becomes resetPosition. The rename has to land in BaseSearchView, EventSearchView and BrowserActivity together, because the listener interface is implemented elsewhere and the hook is overridden, so a partial rename would fail to compile, since both the listener implementation and the hook override carry @Override. I keep @Override on the hook so the compiler catches a mismatch. Other implementers of the listener or other subclasses of BaseSearchView, if any, probably need the same rename, and I will search the project for every remaining occurrence of the old spellings.

I deliberately leave the resource ids action_refrash_btn and keybordAssist alone. Renaming them would touch layout XML and risk a broken lookup at runtime rather than at compile time, which is a larger change than this one aims for; it can follow separately. The behaviour itself, such as which buttons show in suggestion mode and restoring the page title on dismiss, stays identical. A test should confirm that tapping the refresh button still reaches the listener's onRefresh and reloads the page, and that entering and leaving suggestions hides and shows the refresh button as before.